CardItemBinding keeps a public `variant` field recording which layout variant produced it. Nothing needs it, because every variant has the card as its root. The field should be dropped so the binding holds only the views the adapter uses. The constructor signature should stay as it is.

Right now CardItemBinding stores `variant` in a public final int next to rootView, image, moreOption and title. The comment on the field says it mirrors ColorItemBinding, but it also says every variant has the card as root. So the value never changes what the binding exposes, and it only adds public surface. I will remove the field and its assignment. I will keep the `int variant` constructor parameter so whatever inflates the row still compiles without edits. A short comment near the constructor will say why the parameter is taken but not stored.

The risk is code that reads `binding.variant` on a CardItemBinding. Probably the adapter or another file that changes alongside this does, and I need to search the project for such reads before removing the field. Removing or narrowing the constructor parameter would be cleaner, but it would force changes at every construction site. A compile of the project is the main check. A test could confirm that the built binding still exposes the card as rootView for each variant.